The maintenance history mapper and the ongoing-service timeline mapper build the same domain item for one maintenance service, yet they pass it differently named arguments for the same data, such as card, appointment and package fields. One shared domain model is wanted, with one set of field names that both mappers fill, so history and ongoing services look the same to the rest of the app.

Right now the history mapper calls the domain constructor with names like cardIssuerName, cardVendorName, cardTypeName, appointmentCanReschedule, appointmentCalendarId, packageFinalPrice and packageServicesIncluded. The timeline mapper uses yet other names for the same values: carInventoryId, paymentType, appointmentUUID, appointmentCalendarid, packageServices and timeLine. With a single parcelable MaintenanceItem that both paths build, those names have to match its parameters: cardIssuer, cardVendor, cardType, canReschedule, calendarId, finalPrice, servicesIncluded, and in the timeline mapper inventoryId, paymentMethodType, appointmentUuid and timeLineItem.

I rename only the named arguments at the call sites and keep the local values such as cardIssuerName, canReschedule and services, so what the history mapper reads from the response stays the same. canReschedule, packageIsFree and servicesIncluded are non-null in the model, so the local values I pass for them probably already have fallbacks the way the timeline mapper's do, but that needs a check. Any screens or adapters that read the old property names need a look too. A test should map a full history response and a timeline response and assert that card, appointment and price fields land in the matching MaintenanceItem properties.